Setting a nickname happens in two places: in the last step of registering a new account, and on the screen where a user changes their nickname later. Both run the same logic. They send the name to the server, store it locally as "uname", broadcast it as "nickName", and show a toast on errors that are not otherwise handled. Only the final step differs. Because this code is copied, a fix to one path can easily be missed in the other. The nickname save should exist in one place, so both screens behave the same and stay in sync.

Right now InitUserActivity saves the session through LoginActivity.saveSession. It then builds the request params with RequestParamUtil, adds "nick_name", and subscribes to UserInfoModel.setNickNameOrPortrait through ApiDataJsonTransformer. On success it writes "uname" to SpUtils, posts an Event "nickName" on RxBus, and exits to MainActivity. On failure it passes the throwable to ExceptionHandle.handleException and shows a toast if that returns false. ChangeNickActivity has the same block line for line, except that its success step is finish(). The duplication is the whole problem.

I'm moving the block into a public static method on ChangeNickActivity that takes the nickname and a Runnable to run on success. It returns the Disposable, so each caller still adds it to its own compositeDisposable and the subscription stays tied to that screen's lifecycle. A static method on an activity is a bit unusual, and a shared helper or a method on UserInfoModel would also work. But ChangeNickActivity is the natural owner of nickname changes, and this keeps the move small. Passing a Runnable rather than a flag keeps the two endings, finish() and exitAllOnlyOneActivity, with the callers. In InitUserActivity the request imports, SpUtils, RxBus, Event, ExceptionHandle and java.util.Map are no longer needed, so I drop them. App and Toast probably still serve the earlier empty-name check.

The behaviour has to stay the same. The session must still be saved before the request, because the params probably read the token from it. The error path must still toast only when ExceptionHandle doesn't handle the exception, and the done callback must not run on failure. A test should check that on success "uname" is stored, the "nickName" event is posted, and the callback runs once, and that on failure none of the three happens.